Composition-local handles in this UI code, such as the typography local read to style the "Enabled" label and its description, are typed as the unclear `z0.M0_2`. They should use the public Compose runtime type instead, so readers can see what they are and every screen declares them the same way.

In the settings pane lambda, the "Enabled" row stores `a5_2.a` in a local typed `M0_2`. It passes that local to `composer.consume` twice: once for the `.k` title style and once for the `.l` body style. The name `M0_2` says nothing about what the value is. What the code does with it is consume it from the composer, which takes a `CompositionLocal`, the supertype of `ProvidableCompositionLocal`. So I'll retype the local to `androidx.compose.runtime.ProvidableCompositionLocal` and swap the `z0.M0_2` import for it. The colors read through `t0.m0_2.a` is consumed inline here and needs no edit.

The same pattern shows up in many other composables: status components, the channel button, the daemon status card, form fields, config summary, settings screen and others. Those type typography locals this way, and some, like the daemon status card, type color locals too, so I'll change them all together rather than leave a mix of styles. This only works if `a5_2.a` and `m0_2.a` are declared as, or assignable to, `ProvidableCompositionLocal`, and that still needs a look. Runtime behaviour shouldn't change. Building the project, and a quick look at the settings pane and its text styles, is the check.